Calls from the Dart side on the "analytic.ixrivia" channel never get an answer from the Android host. The Dart futures for init, report and toggle never complete. Unknown method names are silently ignored too. Every handled call should report success, and unknown methods should report not-implemented, so Dart code can await them.

Right now handleMethodCall switches on call.method for "init", "report" and "toggle". Each case checks AnalyticsSwitch.enabled and then breaks, but the result is never touched. So the Dart caller's invokeMethod future hangs forever. An unknown method falls out of the switch the same way, with no reply at all. The fix is to answer exactly once per call. A single result.success(null) after the switch covers all handled cases, including when the switch is off, because those calls are still accepted and do nothing. A default branch sends result.notImplemented() and returns early, so it never also reaches success. I prefer this to putting success inside every case. It keeps the single-answer rule in one place, and any new case gets a reply automatically.

The comment on handleMethodCall needs updating to state this contract. The host test's send helper should capture how the host replied instead of using an empty Result. It should assert success for init, report and toggle, and notImplemented for an unrecognised name such as "share".